The activity's interstitial entry point is called just `show()`, and several members and locals (`navigationFlag`, `sh`, `x`) have names that say nothing. Callers and tests are hard to read. The names should state what each thing does. Behaviour must not change.

On NavigationActivity, `show()` shows the loaded interstitial when the user is not pro and the last ad was not shown too recently, and only then updates `App.lastAdShownTime`. When nothing is loaded, it requests an ad for the next call. The name hides all of this, so callers in DashboardFragment, RunnableTask, DelayedStartTask and AdFlowTest read as if they open some screen. I'm renaming it to `showInterstitialAd()`. The alternative was adding a wrapper and leaving `show()` in place, but that keeps two names for one thing. Every call site moves in the same pass: the dashboard connect paths, `showMainAd`, the delayed start mode 5, the runnable's conAd check, and the test. Any other callers still need a look.

Next, `navigationFlag` becomes `homeFocused`, which also touches FocusChangeListener and SearchFocusListener. The locals `sh` and `x` become `preferences` and `serverLabel`. These are pure renames, so the existing AdFlowTest assertions stay as they are. They cover the loaded ad staying put with the timestamp unchanged, a free user's load when no ad is loaded, and pro users getting nothing. Only the method name in the test changes.